When a shared login is confirmed, an Xtream account that still authenticates but whose status is not "Active" (for example "Expired") is currently accepted: it gets saved and used for sign-in. It should be rejected like a failed sign-in, with a message that names the account status. That way the user does not end up with a dead account.

Right now ConfirmLoginsJob treats a login as good whenever `account.authenticated` is true. An Xtream server can authenticate a user whose account status is "Expired", and that login then lands in the repository as if it worked. My plan is to also check `account.status` after authentication. A status that is present and not equal to "Active" (case-insensitive) sets `lastError` to "Account status: …" rather than adding the login to `good`. A null status is still accepted, because not every server probably reports one, and rejecting on its absence would break logins that work today. The authentication-failure message keeps precedence.

The share test should pin this down. It rewrites the stub catalogue so "Active" becomes "Expired" and restarts server A on the same port with that file. Having sent before that restart, it then confirms, and asserts that the screen shows "None of these logins could sign in: Account status: Expired" and that `repository.accounts` stays empty. After that it restores the normal catalogue and checks that the usual flow still reaches the channel list.